Registering the GCM token with the tracking server's pushGcm endpoint has two problems. A password that contains characters such as "&" corrupts the query string, so the server never sees the right credentials. And if the server keeps refusing or not answering, the service retries forever. Credentials and the token should reach the server intact, and retries should stop after a bounded number of attempts.

Right now sendGcmData builds the pushGcm URL by concatenating Constant.SELECTED_EMP_ID, SELECTED_EMP_PWD and mGcmToken raw. A password like "p&1" splits into a bogus extra parameter, so the request fails. On any non-"Success" reply, or on a null response, the method calls itself again with no limit. With a server that always answers "Failure", that is unbounded recursion and hammering of the server, probably ending in a stack overflow inside the IntentService. I'll wrap userId, password and gcmId in URLEncoder.encode with "UTF-8". Its checked exception is already caught by the surrounding catch (Exception). notifyEnable and type are fixed values and stay as they are.

For the limit I'll add a sendCount field and pre-increment it in both retry conditions with a cap of 6, so the total number of sends comes to six. The counter has to be tested after the "Success" check so a success never consumes it. Keeping it as a field rather than a parameter avoids changing the method's signature. The test server should log the raw query so the encoding is visible: "p&1" must arrive as "p%261" while success still comes on the second call. A second test has the server always fail and asserts exactly six requests, then stops.